In the back-press handling of LiveActivity, the local variable holding the vote-creation fragment is named `zenmeRelFragment`. The name says nothing about what it holds, and it sits among clearly named neighbours like `mailboxFragment`. It should get a name that says it is the vote fragment, so the back-button logic reads correctly.

In the back handler, the activity looks up the fragment tagged "live_create_vote_fragment" and casts it to LiveCreateVoteFragment. If that fragment exists and `LiveCreateVoteFragment.isShowing(this)` is true, it calls `closeFragment()` and returns. The reference is stored as `zenmeRelFragment`, and I can't tell what that name was meant to say. Beside `mailboxFragment`, `mailboxStoryFragment` and `mailboxListFragment` it looks like a leftover and hides which overlay the check closes. I'll rename it to `voteFragment`, which follows the same pattern as those siblings.

This is a purely local rename. The declaration and both uses in the if-block change together, and the tag string, cast, condition and early return stay exactly as they are. The order of checks is unchanged, so the vote fragment is still closed after `liveFragment` and before the mailbox fragment. Since the variable is local, nothing outside this method refers to it. No behaviour changes, so a compile and the existing back-navigation behaviour are enough to confirm it.